The clip interface's accessor pair getFrameRate and setSpeed does not get or set a frame rate or a speed. It gets and sets a clip's slice start, which is the clip's x origin on the track panel. The second parameter is not an auto-end-time flag either. These names mislead anyone reading the layout, persistence and clip-splitting code. The wanted outcome is names that match what the methods actually hold and do.

In WaveformPanel2, setSpeed(bottom, wavePaint) shifts the selection by the pixel distance between the new value and track.sliceStart. It then calls track.setSliceStart(bottom, wavePaint). So the value is a slice start, and the boolean is the stream's moveAdjacent flag, not an auto-end-time flag. TrackPanel.layoutClips multiplies getFrameRate by pixelScale to get a clip's x position, which confirms the meaning. I am renaming the accessors across the EffectSettings interface to getSliceStart and setSliceStart(newSliceStart, moveAdjacent), and fixing the interface javadoc. Keeping the old names and only adding comments would leave the confusion at every call site.

In ItemStateStore, the write and read sides must stay paired, and so must the comment about order. The third double is written with getSliceStart and read back with setSliceStart(…, false), so the stream format does not change. Every implementer and caller has to follow the rename: TrackPanel, MidiAudioDocument, RecordingTrack and WaveformPanel2. Some other files probably need a look too. A test should check that a save and reload round-trip keeps each clip's slice start, and that the layout x position is unchanged.